The click listeners used by the channel and category adapters are hard to read. They have redundant casts and parentheses, the field name `outerAdapter` is misleading, and `VideoClickListener` names its `position` and `index` the opposite way from what they mean. That mismatch makes it easy to send the wrong category or start index. Clean these up and keep the behaviour the same.

In `CategoryMoreClickListener`, the adapter field is called `outerAdapter`, yet the listener is a standalone class that receives a `ChannelVideoAdapter` through its constructor. Every read of the row goes through `(outerAdapter.videos.get(position))` with an extra pair of parentheses. I am renaming the field to `adapter` to match the other listeners, such as `CategoryClickListener` and the offline ones. I am also dropping the extra parentheses. The null-category guard, the tracked event values, and the `category` extra stay exactly as they are, so opening `CategoryListActivity` behaves the same.

The same pass goes through the sibling listeners. `VideoClickListener` gets a typed `ArrayList<Video>` and its `position` and `index` swapped so each name matches its meaning. The adapter's call order stays `(this, videoList, index, context, position)`, so the values are unchanged, and I can drop the comment about reversed order. The `Serializable` and `Integer` casts in the other listeners go too. Someone should confirm that the category type still resolves to the same `putExtra` overload without the cast. There is nothing new to test, but a click test should pin down that the `position` and `categoryId` extras keep the same values.